The comic list adapter loads cover thumbnails through an in-house image-loading wrapper. Other adapters across the app are dropping that layer and calling Glide directly. This one should do the same, keeping the 3:4 placeholder and the target view, so image loading goes through one consistent API.

Right now ComicListAdapter builds an ImageRequest from GlideLoader.with(context).load(comic.getvThumb()), sets its placeholder field to R.mipmap.pic_placeholder_3_4, and calls into(b.image). The other adapters, such as SearchComicAdapter, ComicShelfAdapter, BannerAdapter and TaskAdapter, are moving to Glide's own request type. Leaving this adapter on the wrapper keeps the app bound to two loading paths. The wrapper's package also differs between files (app.image versus app.image.loader), which makes the old import fragile.

I'll swap the imports for com.bumptech.glide.Glide and DrawableTypeRequest. I'll hold the result of Glide.with(context).load(...) in a DrawableTypeRequest. The placeholder field assignment becomes a call to placeholder(...), and into(b.image) stays as it is. This matches the form the sibling adapters use. Chaining would also work, but it would break that consistency. The title text binding is unchanged. A check should confirm that the thumbnail still shows the 3:4 placeholder while loading and then the comic's vThumb.